The search screen wires its text watcher and its empty-result placeholder through classes whose names say nothing and which sit in androidx packages, even though they hold this app's own behaviour. Anyone reading or debugging the search flow cannot tell what those pieces do. They should have clear names and live under the app's own packages, with search behaving exactly as it does now.

SearchActivity attaches `b3(this, 2)` from androidx.appcompat.widget as the etSearch text watcher. After results are submitted to the adapter, it posts `androidx.activity.d_2(15, this)` with a 300L delay. From their doc comments, kind 2 of b3 searches for the typed name, and kind 15 of d_2 shows the placeholder only when no file matched. Both classes are app logic sitting in library packages under opaque names. I am moving them into app.listeners as InputTextWatcher and SearchPlaceholderUpdater. I keep their constructors and kind dispatch as they are, so behaviour stays the same and the change is only a rename and a package move. I do not split them into one class per kind, because that would widen the change.

b3 is also used by FeedbackActivity with kind 1, so that import and call site have to switch to the new name as well. Other users of the old names, across any kind, still need a search, because leftover references would break the build. A test should type a query into etSearch, confirm the results update, and check that the placeholder appears only when nothing matches.